The image-picker permission code in the game feedback screen is hard to read. Its flag for "every permission was granted" is called isToast, which suggests showing a toast. Its counter of missing permissions is called typeInt. The SDK check compares against a bare 21. Anyone maintaining it has to work out what each piece means. I want these to read for what they are, matching the clean-up in the other screens such as the profile editor. Behaviour must not change: same permission checks, same picker, same hint on denial.

The code works today. In onRequestPermissionsResult, a boolean named isToast starts true. It turns false on the first result that is not PERMISSION_GRANTED, and if it stays true the gallery picker opens with the current fileList and a cap of 9. In onItemClick, typeInt counts the entries of PERMISSIONS_STORAGE that are not granted. That check only runs when SDK_INT is greater than 21, and any non-zero count triggers requestPermissions and returns. The names mislead: isToast is really an all-granted flag, and typeInt is a missing-permission count where only zero versus non-zero matters.

I'll rename isToast to allGranted, typeInt to missingCount, and the loop variable str to permission. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. Because LOLLIPOP is 21, the "> 21" check keeps exactly the same boundary. That matches what ChangeInfoActivity already does and keeps the comment about API 21 accurate.

I'm deliberately leaving the redundant else branch in the grant loop that resets the flag to true. It's harmless, and dropping it isn't part of a rename. The condition still spells out android.os.Build.VERSION.SDK_INT in full, but the new constant is written as a bare Build. I need to check that android.os.Build is imported in this file, or add the import, or the file won't compile.

Nothing observable should change, so a test should pin down the current behaviour:
- Above API 21, one missing permission triggers the request and does not open the picker.
- When every permission is granted, the picker opens with the existing selection.
- A single denied result shows the settings hint.